On the voice swipe deck, when the next page comes back empty, the existing cards are appended to the list again, so the same voices keep cycling instead of running out. Each card should appear once and the deck should be allowed to empty. After that, tapping like or switching to another tab must not fail.

Today `getVoiceListSuccess` handles an empty or null response by doing `voiceList.addAll(voiceList)`. That doubles the remaining cards, so the user sees repeats, and the deck never actually empties. I am dropping that branch: an empty page adds nothing and still calls `notifyDataSetChanged`. Once the deck can be empty, every path that reads position 0 has to stop assuming a card is there. That covers `setLike`, `setDislike` and `greet`, which read `voiceList` or the adapter data at index 0. It also covers `setPauseView`, which looks up views at position 0, probably reached when leaving the tab. Finally it covers the delayed `startPlay` after a swipe. Each of these gets an early return when the list is empty.

The test runs past the existing swipes until the adapter reports `onChanged`, meaning the empty next page has arrived. It then checks that exactly two cards remain, swipes both away, and asserts the deck is empty. Last, it taps like and switches to the find tab, and `Host.idle()` must complete without a crash.